The event reporting entry point on EventReporter is called `report2`, an unclear name that hints at an earlier `report` that no longer exists. Callers should be able to use a plain, self-explanatory `report` name from both Java and Kotlin, with unchanged behaviour.

EventReporter exposes two overloads under the name `report2`. The `@JvmStatic` one takes a key and a ThrowingConsumer<JSONObject, JSONException>, fills a fresh JSONObject and, per its doc, prints and drops the event if the block throws. The Kotlin overload takes a JSONObject receiver lambda and forwards into the first by wrapping it in a ThrowingConsumer. The "2" suffix means nothing to a caller. So I rename both overloads to `report` and keep their signatures and bodies as they are. I also point the forwarding call at the renamed overload rather than keep a deprecated `report2` alias, since no other users need one.

Every call site has to move too: the client_show calls in ListDialogAdapter and BaseMediaViewHolder, and probably more elsewhere. I should search the whole project, Java included, for `report2`. I also need to check whether Kotlin callers that pass a lambda typed `json: JSONObject ->` still resolve to the same overload under the new name. A compile of all callers plus a check that a client_show event still carries the same keys is the thing to pin down.